The route segment view mixes up a route's start and end. The header text is built around the starting point instead of the destination. The arrival maneuver shows the origin's name. The special start marker is placed at the destination's coordinates. The result is that users see wrong labels and a misplaced start point on route previews. Origin and destination should each appear where they belong.

In RouteSegmentView the constructor sets context.destinationPoint to route.origin before it asks the text resource for the static text. The maneuver info path splits route.origin into primary and secondary text when flags has bit 0x1 set, which is probably the arrival maneuver. For index -3, getPointInfo takes its latitude and longitude from route.destination.address. The bounds loop treats -3 as the entry before maneuver 0, so it is logically the start of the route. Its comment calls it the destination, and that label probably caused the swap. The fix is to point each of these three uses at the other endpoint and to correct the comment so -3 is documented as the origin.

I'm swapping the references at each use instead of renaming fields on the route. Other code probably reads route.origin and route.destination with their real meaning. Whether the callers that pass index -3 rely on the same convention still needs a check. A test should build a route with distinct origin and destination. It should assert that the -3 point has the origin's coordinates, that the arrival text comes from the destination, and that the text context gets the destination.